Across the app, SDK version checks compare against bare integers such as 11, 19, 21 and 23. Readers can't tell which Android release each check means, and the checks are easy to get wrong. The checks should read as named Android versions, with behavior unchanged.

In MipushHWActivity, hideBottomUIMenu gates on SDK_INT > 11 && < 19. In that range it hides only the navigation bar. At 19 and above it applies immersive sticky flags. Below 12 it does nothing. The literal 11 is HONEYCOMB and 19 is KITKAT, so I'll switch to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. The comparison operators stay exactly as they are. Changing > HONEYCOMB to >= HONEYCOMB_MR1 would express the same bound, but it would be a separate decision, and it would break consistency with the sibling activities.

The same pattern has to change elsewhere. AdviertisementActivity's hideBottomUIMenu gets the same two constants. FragmentHomeView and CartFragment compare against 19 and become KITKAT. AboutQuavelorActivity and TasteStoreBase compare against 21 and become LOLLIPOP. StoreLocationInfoBase and StatusBarUtils compare against 23 and become M. Nothing should change at runtime because the constants equal the old literals. A test can pin down that hideBottomUIMenu sets only HIDE_NAVIGATION on API 12 to 18, sets the immersive flags from 19, and sets nothing below 12.